When a playlist load fails without throwing, the "not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell that loading has stopped or why. A failed load should report ERROR_LOADING, the same as a load that ends in an exception.

Right now `loadPlaylist` only moves the status away from LOADING in a few cases. It sets STALE or a successful state in the branch that handles a finished load, NOT_FOUND on `FileNotFoundException`, and ERROR_LOADING on other exceptions. The loader can also report failure through `hasFailed()` without throwing. In that case none of those paths runs, so the method returns null with the status still LOADING. The caller then broadcasts that stale LOADING as the reason. The caller's comment even lists LOADING as a possible outcome.

I'll fix this where the status is decided. After the successful-load branch, I'll add a check: if `loader.hasFailed()`, set ERROR_LOADING. Patching the caller would not work, because a null playlist alone can't show that a failure happened. The cancel path in the caller already sets CANCELLED_LOADING, so cancellation is unaffected. The caller's comment has to drop LOADING from the list. A test should check that a loader which fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING. It should also check that the cancelled and successful cases keep their current statuses.